The Robolectric job tests each seed their own fixtures. They insert release records, survey drafts, module assignments and loan configs straight into Realm through SyncedHost.importJson. So the tests do not exercise the data the app actually receives when it syncs, and every suite keeps its own copy of near-identical setup.

The tests should run against the shared synced sample data instead. The user profile and update-screen checks should pass on whatever that sync delivers, including its real release entry and its download link.

Right now updateScreenShowsNewestReleaseAndOpensDownload imports an AppUpdateReleaseRealm row itself: version 1.13, version code 120, a placeholder download URL of http://x/apk. It then checks that the update screen shows "1.13" and that tapping llUpdate fires an ACTION_VIEW intent with that URL. The other suites do the same thing in their own setup. LoanAssessmentJobsTest imports survey drafts, sections and questions. ClusterJobsTest builds sub-module assignments with Gson. The sample sync data now supplies all of this, so the hand-made rows duplicate it and could drift from what the server actually sends.

For this file, I drop the import and the AppUpdateReleaseRealm import. The version assertion stays at "1.13", which the sample release should match; I need to confirm that in the sample data. The intent assertion changes to the sample's real link, https://downloads.example.org/fieldapp-1.13.apk. I considered keeping a local override as a fallback, but it would hide whether the sync path works at all.

There is also an edge case in the profile test. It waits until ConsoleUsersRealm has exactly one row with complete and sync both true. With a richer sample set, another console user could also be complete and synced, and then the count would never settle at one. So I scope the query to id 7L, the user being edited.

The other suites need matching changes. LoanAssessmentJobsTest drops its setup fixtures. ClusterJobsTest logs in as carol through SyncedHost.start. GroupJobsTest stops depending on the config classes.

What the tests should pin down:
- the profile save syncs for that specific user;
- the newest synced release is shown;
- the release's real download URL is opened.